Several studies and dialogs, including the market exchange overlay, build their settings and label descriptors by wrapping each argument in an explicitly created array, even though the methods they call already take a variable number of arguments. This adds noise, hides what each row holds, and trips the IDE's "redundant array creation" warnings. I want these calls written in the plain argument-list form so the descriptor setup reads cleanly and consistently across the codebase. What the user sees in the settings dialog and chart label must not change.

In this overlay's initializer, each input row (the exchange picker, the two boolean toggles for state and exchange letters, and the font) is added as a one-element SettingDescriptor array passed to addRow. The text color row in the line group is built the same way. The runtime descriptor's label settings are passed as a one-element String array holding "input". addRow and setLabelSettings accept varargs, as do setRangeKeys and the ValueDescriptor constructor, to which the sibling studies still pass several keys in explicit arrays. So the explicit arrays do nothing except clutter the code.

I will pass the single descriptor or key directly. The compiler builds the same array, so the settings tab gets the same rows in the same order. That order matters because the comment says list order is menu order and the first exchange is the default. The chart label still shows the selected exchange. I am leaving the two PathDescriptor rows in their current array form for now. Both forms compile to the same call, so mixing them causes no behavior difference. The rest of the sweep covers the same pattern in other studies and in ChartSelectDialog's GridPane rows. One case to watch is any call whose single argument is itself an Object[] or null. Passing that bare to a varargs parameter changes its meaning. None of the calls here are like that: they pass concrete descriptors and a String key.

There is no new logic to test. A check should confirm that the settings tab still lists the exchange picker first with exchanges.get(0) as its default, followed by the two toggles and the font. It should also confirm that the text color row follows the open and close paths, and that the runtime label resolves the "input" setting.